In the share panel, `getShareText()` stores the share text in a local variable called `title`, even though the value is the body text. The name misleads anyone reading the fallback logic. The local should be named for what it holds, and behaviour must stay exactly the same.

`getShareText()` declares a nullable local named `title` and assigns it the result of `shareConfig?.run`. Inside that block, a non-null `content` template is formatted with `shareInfo!!.description`. If the result is null or empty, the function returns the description, or the fixed Chinese string when the description is null. The value is share body text, not a title, so the name suggests a different field. Renaming it to `text` fixes this. I only rename; I do not restructure, for example by folding the `var` into a single expression. That keeps the null/empty fallback order, the `!!` on `shareInfo`, and the `String.format` call exactly as they are.

Other renames in the share fragment (`textView9`, `paint13`, `paintst`) go with this as part of the same naming cleanup. This function has no visible callers that could be affected by a local rename. A test should check three cases: a non-empty formatted template is returned as is, an empty result falls back to the description, and a null description yields the fixed text.